When a composable lays out a node and the composer's applier is not a P.d_2, the guard calls P.r_2.H(). That name says nothing about what the guard means. The guard should call a clearly named invalid-applier routine instead, so the failure path is readable.

In PdfScreenLambda, before emitting a node, the code checks whether composerImpl2.a is an instance of P.d_2. If it is not, it calls P.r_2.H() and then throws null, so the throw is reached only if that call returns. The behaviour is fine. The problem is that P.r_2.H() gives a reader no hint of its purpose. I want the guard to name its intent, so I point it at ComposablesKt.invalidApplier() from androidx.compose.runtime and add that import. I keep the instanceof check and the trailing throw null exactly as they are, and I update the comment so it names the new call.

The same guard is repeated throughout the UI code, including the dropdown items, search results, settings, chip, sheet and browser menu renderers. Every copy has to switch together so no caller is left on the old name. I still need to confirm that invalidApplier() resolves against the runtime artifact on the classpath. A test should check that a composer whose applier is not a P.d_2 still ends the call and nothing after the guard runs.